Code reaches the application singleton through two different static accessors on StoreApp: `getRuntime()` in some places and the misleading `initImageLoader()` in others. Callers should use one clearly named accessor everywhere, so the code reads honestly and nobody mistakes a plain lookup for image-loader setup.

In SplashTask, every path that needs the app goes through `StoreApp.getRuntime()`. These are the login with passed credentials, the `isLoggedIn()` check, the `MessageDao` construction, `openMain`, and `openLoginActivity`. Elsewhere, in ShopManagerActivity, CreateShopCallback, OrderChatFragment and the add-friend classes, the same instance is fetched with `StoreApp.initImageLoader()`. That name suggests a side effect. Having two names for one lookup makes readers wonder whether they differ. I'll settle on a single `getApp()` accessor and point every caller at it, rather than keeping `getRuntime()` and renaming only the odd one. "App" says what is returned, and `MessageDao` takes it as a context.

The control flow in SplashTask doesn't change. The branch structure, the sync only when `findSelfContact()` returns null, and the `activity.finish()` calls all stay as they are. Only the receiver expression changes. What I still need to check is whether `initImageLoader()` does real work, such as image-loader setup, that some caller depends on. If it does, that setup has to run elsewhere, probably at application start. Then I remove or retire the old accessors once no callers remain. A test should confirm that `getApp()` returns the same instance in splash, login and order screens.